The declutter layout misbehaves in three ways. When two labels sit at exactly the same y, the overlap factor and flag computed for that case are thrown away and replaced by ones meant for labels at different heights. When two zero-area components end up in groups that merge, the merged group's center becomes NaN, which spreads into the layout. The count of computed zoom factors also starts off by one. Zoom factors and group centers should be correct for equal-y pairs, zero-weight groups and the factor count, so decluttering stays stable.

In the zoom-factor pass, the pairwise test for two labels has a branch for the equal-y case that sets py to zoomFactor and lyy from the dyti/vti and dytj/vtj extents. Right after it closes, a fresh if on yi < yj starts, followed by an else-if on yj < yi. The existing comment admits that an equal-y pair also falls into this second chain, probably through a trailing else, so the py and lyy it just got are overwritten by the yi/yj comparison. Turning that second if into an else-if joins it to the equal-y branch, so each pair takes exactly one branch. I'll also drop the comment, since it describes the fall-through. Separately, zoomFactorCount starts at 1 before any factor is recorded. Starting it at 0 makes it count only real entries. I still need to check how later code reads the count, probably as a table length, to be sure nothing relied on the extra one.

When groups merge, the center is a weighted average: denom is 1 / (weighti + weightj). getComponentWeight returns width times height, so two zero-area groups give 1/0. The centers become 0 times infinity, which is NaN, and that is stored in groupCenterX and groupCenterY. I don't want to change getComponentWeight, because subclasses may override it and area weighting is intended. Instead, at the merge, if the summed weight is zero I use equal weights of 1 for both groups, so the center is the plain midpoint. One zero-weight group next to a weighted one still uses the normal formula, which is fine. The collideLeft and collideTop pinning to 0 stays as it is. I'll update the comment inside getComponentWeight to say zero-area groups average equally.

Tests should cover three things. Two labels at identical y should get the py and lyy from the equal-y branch. Merging two zero-area components should give finite centers at the midpoint. The zoom-factor count should equal the number of recorded factors.